When the user picks "set up" for a provider in the chat's model picker, the chat tool window goes to the onboarding destination, but for that destination it shows only a loading spinner and never leaves it. If the onboarding is already complete, as it is from the start for the signed-in default provider, or once it completes, the chat should come back. Today the user is stuck on a spinner with no way back to the conversation.

Today ChatToolWindow's `when` over the current destination handles the timeline and falls through to `else -> LoadingIndicator(modifier)` for everything else. That includes NavDestination.Onboarding, which is where the model picker's set-up entry sends the window. Nothing watches the onboarding's progress, so the spinner stays up. An onboarding started from the chat has no pages of its own to show here; it only needs to return to the timeline when done. So I'm adding an explicit Onboarding branch. It reads the project-level ComposeChatToolWindowController's additionalOnboarder, collects its state as Compose state, and in a LaunchedEffect keyed on that state calls onNavigation(NavDestination.Timeline) once ModelOnboarder.State.isComplete says so. While it waits it keeps showing LoadingIndicator.

I'm using a keyed LaunchedEffect rather than calling onNavigation during composition. Navigating is a side effect, and the key makes it re-run on each state change. If there is no additional onboarder at all, I also go back to the timeline rather than hang. The collected state is null in that case, so the same condition covers it. A test should start an additional onboarding from the Timeline using the default provider's onboarder, which is already complete. It should then render ChatToolWindow at the Onboarding destination and wait until the navigation callback receives Timeline. The existing sign-in test's property setup moves into the class initializer so both tests share it.